MainActivity's AsyncTask overrides spell out fully qualified types, such as java.util.List of com.solvidor.straech.models.NotifyChanel and com.solvidor.straech.models.AppUpdate. The generic parameters of those same tasks already use the short names. The clutter makes the callbacks harder to read and out of step with the rest of the class. They should read cleanly, with no change in behaviour.

In MainActivity, taskNotify is declared as AsyncTask of List of NotifyChanel, and taskUpdate as AsyncTask of AppUpdate, both with short names. Their doInBackground and onPostExecute overrides still write the same types with full package qualification. Since the generic arguments already resolve through the short names, List and NotifyChanel and AppUpdate are probably imported, so the qualification adds nothing. I'll check the imports before relying on that. Switching to the short names keeps the exact same signatures. The overrides still match the superclass, and the bodies stay as they are: they call Instance.getListNotifyChanel and Instance.checkUpdate, and taskNotify stores its result in listNotifyChanel. The one real risk would be a second type called List or AppUpdate being imported, so that the short name points at something else. The compiler would catch that as a failed override.

The same cleanup is worth doing in the adapters. ChanelAdapter, GameAdapter, ChanelSearchAdapter and WallpaperAdapter cast the result of getItem, so those casts can go only if each adapter's getItem returns its item type. That needs confirming in each class, not assuming. Nothing here changes runtime behaviour, so a clean compile and the existing lists still showing the same rows are enough to check.